The account module still logs through the old logging.Logger facade, while the module is moving its logging over to Timber. PrivacySettingsStore should follow the same convention as the surrounding account code, so that every log call goes through one library. Each error should still be logged as an error with the same message, and the unsupported-level note as a debug message. Behaviour must not change otherwise.

PrivacySettingsStore logs in four places. Three of them call Logger.error with the throwable and a message: the catch on the privacy-items flow, the collector fallback that rethrows cancellation before logging, and the failed save that rolls back the selected level. The fourth is a Logger.log in the supported-levels filter that records "Not supported privacy level: $it". The account module's other classes are moving from logging.Logger to timber.log.Timber, so this file should too. Otherwise it would keep the old dependency alive.

The mapping follows the severity already in use. Logger.error becomes Timber.e, with the throwable first and the same message text. Logger.log becomes Timber.d, because it is an informational note, not a failure. Everything around these calls stays the same: the emits of PrivacyLevelUnavailable, the rethrowIfCancellation calls, the rollback of selectedLevel, the isSaving reset and the Result.failure return. The calls use message = as a named argument. I still need to confirm that Timber's e(Throwable, String, vararg Any?) and d(String, vararg Any?) take a parameter named message. If they do not, the calls should pass it by position. Another point to check is that $it interpolated into Timber.d is treated as a format string. A level whose text contains % would then be misformatted, so passing it as an argument is worth considering. Existing tests that check Logger calls, if any, need to move to a planted Timber tree.